On the workday doctor list screen, the filter panel misbehaves in three ways. Pressing Back while it is open does not fully close it. Tapping reset before the title list has loaded crashes the app. Loading department data pops the department panel open even when the user never opened it. Each case should leave the screen in the state the user expects.

Three separate faults in the same screen. In the Back handler, when isOpen_filter is set, the code hides flowlayout, which is only the tag layout inside the panel, not the panel itself. The panel container lay_filterView stays visible while the arrow resets and the flag clears, so the UI and the flag disagree. I'll hide lay_filterView instead, which probably matches how the panel is shown elsewhere; that still needs a quick check.

The reset branch calls mTagAdapter.setSelectedList, but the comment already says mTagAdapter is only assigned once setShowFilterData receives the title dictionary. A reset before then throws a null pointer. I'll guard with a null check and still clear mTitleCode, since clearing is harmless without an adapter. In the department-data callback, dealWithOpenDept runs unconditionally, so every load toggles the panel. I'll gate it on isOpen_dept so only an already-open panel refreshes. Tests should cover Back with the filter open hiding lay_filterView, reset before titles arrive not crashing, and a data load with the panel closed leaving it closed.